The conversations tab on the candidate screen handles the row "more options" menu and load errors through shared helper classes that pick their behaviour from a numeric code. That makes it hard to see who may reply to, delete, forward, or mark a message public or private. The fragment also no longer matches the view model's getters or the analytics events package. I want this fragment to hold its own menu visibility rules and error handling in readable form, with the same permission behaviour, and to build against the current view model and events package.

Today the fragment keeps `conversationObserver` as a `ViewStateObserver` built with `this` and the code 1. The offer fragment uses code 2 and the profile fragment code 3. The row's more-options button gets an `ActionClickListener` built with the holder, the comment, the applicant and the code 0. So the real behaviour, what happens on an error and which menu items appear, lives in classes that switch on an integer. From inside this fragment I can't tell what code 1 or code 0 does without opening them. The fragment also reads `attachmentsLiveData` and `errorLiveData` straight off `CandidateDetailsViewModel` as fields, and it imports `AnalyticsEvents` from `analytics`. The view model now exposes getters, and the events class lives under `events`, so those references need updating too.

For the error observer I'll keep a final field typed `Observer<ErrorResponse>` and make it a lambda that dismisses the progress dialog and shows the error in the candidate info parent. It has to stay a field and not become an inline lambda at the `observe` call. The existing code calls `removeObserver` on the same instance before binding it to the new view lifecycle, because LiveData rejects one observer under two owners. A fresh lambda on each call would break that. The sibling fragments get the same treatment, each with its own lambda, so nothing depends on the numeric dispatch.

For the menu I'll add a method on the fragment that inflates the conversation options into a `PopupMenu` anchored on `moreOptions`. When both the comment and the applicant are present, it attaches an intent to each of reply, delete, mark public, mark private and forward. Each intent carries the comment and an `action_type` from 1 to 5, and the click listener dispatches on that. The method only ever turns items on. Whatever is hidden by default therefore has to come from the menu resource, and I still need to confirm that every item in it starts invisible. If the comment or applicant is null, the menu shows exactly as inflated and still gets the click listener.

The rules I'm encoding, probably the same as the old listener's, split on `leadComment.comment`. For an internal note, a private note with mentions can be replied to only by a mentioned user. The author, a user with `updateConversation`, or the job owner can delete the note, and that same group sees exactly one privacy toggle, the opposite of the note's current state. For a message, reply needs an incoming message plus `replyApplicants` or job ownership. Forward needs `manageAts` and a message that isn't scheduled. Delete is limited to the user's own outgoing messages, and `markAsPrivateConversation` shows the opposite toggle. The null cases matter: a missing `user_Id` extra means no ownership and no authorship, a comment with no user is never authored by anyone, and null mentions or mention users simply never match.

Other places move along with this: the profile and offer fragments drop `ViewStateObserver` for their own observers and the getters, and the interview fragment drops its numeric `ApplicantCallback`. Once nothing else constructs `ViewStateObserver` or `ActionClickListener`, they can be deleted, but I still need to search the project for other users first.

A test should pin down the visibility matrix for notes versus messages, private versus public, incoming versus outgoing, scheduled, author versus non-author, and each permission flag. It should also check that each item's intent carries the comment and the right `action_type`. A further test should confirm that recreating the view leaves the error observer attached exactly once and that an error dismisses the progress dialog.